The pin cleanup that runs before a merged chat is unmerged no longer lines up with the current DAOs, data-store helpers and lookup types, so it does not build. It also reaches for the wrong calls: the chat's invite flag is read through something that looks like it marks the chat unread. Unmerging should leave pin state consistent. The chat should drop out of the stored pinned order, with an order left empty when the last entry goes. The pending cleanup should be recorded, and the caller should get back the chat id, timestamp and room ids.

Today `preparePinCleanupForUnmergeAction` asks the database for accessors such as `bridgeInfoDao()`, `matrixRoomDao()` and `syncTokenDao()`. It calls `pinActionRoomTargetForChatId` with an `allowServerFallback` argument and matches on `ReadyLookup`, `PendingLookup` and `NotFoundLookup`. It reads and writes the order through `pinnedOrderFlow` and `savePinnedOrder`, and it builds the result with a `timestamp` field. None of these match what the rest of the code now exposes. The lookup takes `unionSpaceEnabled` and returns `Ready`, `PendingUnionSpace` or `NotFound`. The repository's database offers `chatPreviewDao()`, `roomDao2()` and `roomTagDao()`. The invite check also goes through `markChatUnread(chatId)`, which by its name is probably a write and not a load. That is a real behaviour worry as well as a naming one.

My fix is to bind each local to the accessor that actually serves its purpose. The preview comes from `chatPreviewDao().loadChatPreviewById`, rooms come from `roomDao2()`, and tags come from `roomTagDao()`. I leave the local variable names as they are for now, because the tag query below depends on them. Renaming them is optional tidying and not needed for correctness. With `unionSpaceEnabled = false`, the lookup returns `NotFound` when the chat has no rooms. Otherwise it returns `Ready` with the union id first, if one exists and does not start with "!union-echo-", followed by the matrix rooms, with duplicates removed. So the pending branch maps to an empty list only defensively, and I keep it together with `NotFound`.

The pinned order needs care. The new list is built by filtering out the chat and joining, and it still becomes null when nothing is left. `setPinnedChatsOrder` expects a plain string, so I store `newPinnedOrder.orEmpty()`. Reading goes through `isNullOrBlank`, so an empty string already counts as "no order". I update the comment to say so. The transaction should still receive the nullable value, which means `PreparePinCleanupForUnmergeBlock` has to accept `String?` for `updatedOrder`. I call it through `withTransactionLogged(database, ...)` with the block constructed on the repository and invoked. The data-store write stays outside the transaction, so a failed transaction leaves the new order saved. That ordering does not change here. The returned `PinUnmergeCleanup` uses `updatedAt` instead of `timestamp`, and I pass it the same `now` that the block gets.

Alongside this, the repository's constructor parameters become `keyValueStore` and `draftRepository`, and its factory passes `database =`. Other callers of `chatDao().deleteById` used as a getter probably need the same correction to `getChatById`. The room target helper needs the same switch to `getChatById`.

Tests should cover the following. A chat that is neither pinned nor an invite returns null and writes nothing. An invite-only chat triggers cleanup. Removing 5 from "5" stores an empty order. Removing 3 from "3,x,7" stores "7" and drops the non-integer entry. A chat with no rooms still cleans up with empty `roomIds`. A union id beginning with "!union-echo-" is left out of the returned ids. The returned `updatedAt` matches the value handed to the transaction block.